Our dialog fragments only have constructors that take arguments. When Android recreates the activity, for example after a rotation or after the process is killed in the background, it cannot rebuild them and the app crashes. A dialog that comes back after recreation should simply close, not crash. The GIF dialog should also stop failing when the first frame cannot be decoded.

DialogMakeGIF, like the other dialog fragments, only has a constructor that takes the frame list and a listener. The framework restores fragments through a public no-argument constructor, so restoring fails. Adding that constructor alone would leave listFrames and onMakeGIFListener null, and the dialog would run without its data. Saving those fields in arguments is also a poor fit, because a listener cannot go in a Bundle. So I add an empty constructor and, in onCreate, call a shared DialogController.dismissIfRestored with savedInstanceState. A non-null state means a restore, and the dialog closes itself. Keeping that check in one helper lets every dialog, such as DialogError and DialogCameraSettings, use the same rule. I still need to confirm that dismissing from onCreate is safe before the view exists.

In the frame loop, the size check uses listFrames.indexOf(framePath) == 0. If the first frame fails to decode, bm is null and the code throws there, or if the first path appears twice, its later copy sets the size again. Checking firstFrameWidth == 0 && bm != null instead picks the first frame that actually decodes. A test should show that a null first bitmap takes its size from the next frame, and that a recreated dialog closes.